The networking setup that builds our Retrofit instances and the Apollo GraphQL client is nearly impossible to read or maintain. It is written against unclear short type and method names and reaches into builder internals through unchecked casts to raw lists and maps. Nobody can tell at a glance which base URL, converters, timeouts, cache policy or scalar adapters are configured. I want it expressed through the libraries' ordinary public builder APIs. Every client must keep behaving as it does today, so that future changes to networking can be made with confidence.

Right now the module describes everything in opaque terms. The Retrofit providers call something like ya.d_2(8), then p(url), t(client) and r(). They cast the builder's field e to ArrayList<Any> so they can push converter factories into it directly. The Apollo provider is built the same way. It assigns clientBuilder.k to an h_2 cache and calls b, c and d for the timeouts. It assigns apolloBuilder.a and c, and it fills apolloBuilder.f through a LinkedHashMap cast. The empty-body converter checks body.b() == 0L. The comments spell out the intent: null on empty bodies, a User-Agent header, connect at 50 against read and write at 90. The code does not say any of that.

I want each step to map onto the real public calls. The Retrofit side uses Retrofit.Builder with baseUrl, addConverterFactory, client and build. The parsing factory becomes GsonConverterFactory.create(Gson()). The interceptor type becomes RequestInterceptor and the collector becomes ChuckerCollector. The Apollo side uses OkHttpClient.Builder with cache, connectTimeout, readTimeout, writeTimeout and addInterceptor, and ApolloClient.builder with serverUrl, okHttpClient, defaultHttpCachePolicy and addCustomTypeAdapter. I could keep the field pokes and only rename the casts, but then the code would still depend on the builders' internal layout. The unchecked casts would stay as well. Going through the public methods removes both problems and makes the configuration self-describing.

Ordering is the main thing I have to preserve. In provideRetrofit and provideRetrofitForFlightStatus, the null-on-empty factory has to be added before the Gson factory so it wraps it. With addConverterFactory, registration order is still the lookup order, so two calls in the same sequence keep this. provideRetrofitForTokenization deliberately registers only the parsing factory, and flight status uses baseUrl with no staging fallback. I am keeping both as they are. Inside NullOnEmptyConverterFactory, the zero check becomes contentLength() == 0L. I should confirm that is what b() meant. A body with an unknown length reports -1, so it would still go to the delegate.

The header interceptor needs care. It must build the new request with header(USER_AGENT, …) and pass that rebuilt request to proceed. Otherwise the header is silently dropped. The timeouts currently pass bare longs, and I am making the unit explicit as TimeUnit.SECONDS. That matches the 50/90 figures in the comment, but I should double-check that seconds is what the old calls used. The cache policy object was d3.c_2.a, followed by a null-check helper. I am writing it as HttpCachePolicy.NETWORK_ONLY, which is probably the same policy, but that needs verifying before I rely on it. The ten custom scalar registrations keep the same type-to-adapter pairs.

Other places need to follow. RestCallsHelper.getClient takes the interceptor, so its parameter type needs a look to make sure it accepts RequestInterceptor. Any other Dagger consumer of the old interceptor or client types has to switch as well. Callers of provideApolloClient expecting the old return type need to take ApolloClient. Build dependencies for the Gson converter, Chucker and Apollo's HTTP cache API probably need checking too.

Tests should pin down the behavior I claim to preserve. A 200 with an empty body on the main Retrofit instance should yield null rather than a parse error, and a non-empty body should still parse. On the tokenization instance, that null-on-empty handling should not apply. The base URL should fall back to STG_URL when empty, except for flight status. A GraphQL request should carry a User-Agent starting with "$ALLEGIANT/7.9.5" plus the Android release and first ABI. The built OkHttpClient should report the expected timeouts and a cache. The Apollo client should resolve each listed CustomType to the intended adapter.